The skill effect code is hard to follow because several field names say something other than what the fields hold. The second short of each frame is named `frame` but is really the vertical draw offset. A frame group's two lists are called "normal" and "flipped" when they actually split frames by layer: layer 0 for the bottom paint pass, every other layer for the top pass. The cache stores the effect's start index and count under `currentFrame` and `frameCounter`. I want names that match what these fields mean, with no change in how effects load, cache or draw.

Right now `SkillEffect` reads each frame as two shorts and a byte into `Frame(offsetX, frame, cellIndex)`, then reads `mirror` and `layer`. The second short is only ever used as a y offset: both paint methods draw at `y + e.frame`, and loading passes it to `ResourceLoader.frameSizeOf` to grow `maxIndex`. Frames whose `layer` is 0 go into one vector and all others into a second. `paintBottom` draws the first, and `paintTop` draws the second. `FrameGroup` already comments them as "layer 0 frames, drawn by paintBottom" and "frames of every other layer, drawn by paintTop", yet the fields are called `normalFrames` and `flippedFrames`. That "flipped" name is actively misleading, because flipping is a separate per-frame thing: `mirror == 1` picks transform 2 in `drawRegion`, and it has nothing to do with which list a frame lands in.

The cache path has the same problem. `DataCache` copies `effect.startIndex` into `cached.currentFrame` and `effect.count` into `cached.frameCounter`, and the cache-hit branch in `SkillEffect` reads them back the same way. The round trip is consistent, so nothing is broken, but `currentFrame` is also a real field on `SkillEffect`, the one `update()` takes from `frameIndices` to choose the frame group. Anyone reading the cache-hit line `startIndex = cached.currentFrame` could easily think the live frame position is being restored into the start index.

I am going to rename rather than add more comments. The comments are already there and the wrong names still win, because the names are what show up at every use site. So I will use `offsetY` on `Frame` (pairing with `offsetX`, and updating the class comment), `bottomFrames`/`topFrames` on `FrameGroup` and its constructor parameters, and `startIndex`/`count` on `CachedEffect`, matching the `SkillEffect` fields they mirror. I considered restructuring groups into per-layer lists, but only two paint passes exist and the split is strictly "0 versus not 0", so two named vectors remain the right shape.

Behavior must not move at all. The read order stays offsetX, offsetY, cellIndex, mirror, layer. The `layer == 0` test keeps sending frames to the bottom list. `frameSizeOf` still gets the same short. The `e.mirror == 1 ? 2 : 0` transform and the cell clipping against image width and height stay untouched. Since these are public fields, `Frame`, `FrameGroup`, `CachedEffect` and `DataCache` all have to change in the same step, or the build breaks. Any other reader of these fields elsewhere in the project still needs a look. In the same pass I am also renaming the `Connection2` references in the session handling to `GameCharacter`, which is equally a naming fix.

For tests, I want a load of a known effect to produce the same groups as before. Layer-0 frames should land in `bottomFrames` and all others in `topFrames`. `offsetY` should equal the second short read. `count` should end up as the largest `frameSizeOf` over all frames. I also want a cache round trip to check that a second load of the same effect restores identical `startIndex` and `count`, and the same groups, cells and `frameIndices`. Drawing a group should issue the same `drawRegion` calls, with the same positions and transforms, as it did before the renames.